The subscribe screen's auto-scroll and pulse animation keep running after the activity is closed. A delayed task can even restart auto-scroll on a finishing or destroyed activity. This wastes work and can touch views that are gone. Scrolling should stop cleanly when the screen goes away. It should also know whether the user is mid-scroll.

On first load, a task is posted through HandlerUtil.postTaskDelay with a 2000 ms delay, and it calls startAutoScroll() without any check. If the user leaves within those two seconds, the callback still fires. It then starts scrolling on an activity that is finishing or already destroyed. onDestroy releases the dialog and accountAction but never stops the auto-scroll or the pulse animation. Whatever drives them probably keeps holding the views and the activity.

I'll guard the delayed call with isFinishing and isDestroyed instead of trying to cancel the posted task. I'm not sure HandlerUtil exposes cancellation, so the guard is simpler. In onDestroy I'll call stopAutoScroll() and stopPulseAnimation() before super.onDestroy(). I'll also record newState into scrollState in the RecyclerView scroll listener, so the current drag or settle state is available. That field needs a check: it should exist and default to idle. Tests should confirm two things: finishing the activity before the delay leaves no running scroll, and destroying it stops both animations.